The firmware match screen's call that fetches the list of firmwares for a product code goes through a FirmwareApi method named as if it uploads a firmware file. The name misleads anyone reading or maintaining the code. The list request should read as what it is, a fetch of firmwares. Screen behaviour should not change.

FirmwareMatchFragment builds a FirmwareApi through NetClient's Retrofit instance and calls uploadFirmwareFile(productCode). It passes the result through NetSchedulers.transformer, responseTransformer, applyIo2MainSchedulers and bindToLifecycle. It then subscribes with an ApiCallback expecting BaseResponse<List<FirmwareInfoBean>>. So the method returns a firmware list for a product code, but its name says it uploads a file. That misleads readers and will collide with any real upload call later. I'm renaming the interface method to getFirmwares and updating this call site. The transformer chain and callback type stay as they are.

The rename has to happen in FirmwareApi itself. The endpoint annotation and parameters should stay untouched so the HTTP request is unchanged. Other callers of uploadFirmwareFile probably exist and need checking. If any of them really do upload, they need a separate method rather than the renamed one. The build will catch missed call sites. Beyond that, a test only needs to confirm the fragment still fills its list from the same request.